The download-all-data callback on the event detail screen handles failure in two separate places. An HTTP error and a bad or false-status body each run their own copy of the dismiss-progress and "Server Error" toast. Every failure should go through one path, so the failure behaviour stays the same for the user but cannot drift between the two copies.

Right now `onResponse` first checks `response.isSuccessful()`. Only then does it read `response.body()` and test it for null and `isStatus()`. The inner else and the outer else both call `dismissProgress()` and `showToastShort("Server Error")`, so the two copies are identical. I want a single condition: read the body up front, then require `isSuccessful()`, a non-null `EntryListResult`, and `isStatus()` together, with one else branch. Reading the body before checking success is fine, because the `&&` short-circuits and the body is not used unless the response succeeded. The success branch still sets `exitsTV` to the data size, makes `linearLayout` visible and runs `DownloadData` on the list.

The login verification callback in the splash screen has the same nested shape with duplicated failure handling, and I fold it the same way so both screens read alike. A test should pin down three failure cases: an unsuccessful response, a successful response with a null body, and a body with status false. Each one must dismiss progress and show "Server Error" exactly once. A good response must show the count and start the download.